Native audio samples produced by the DSP library cannot be read or written from Java. The typed buffer wrapper only hands out opaque pointers, so there is no way to get at individual 16-bit samples. This blocks writing recorded coughs to WAV files and testing diagnosis end to end. Element access to those samples is wanted, alongside the library's move to the shared native handle type.

Today CoughBuffer can wrap a pointer through frompointer and hand it back through cast, both typed as ShortPointer. Nothing exposes the values behind it. Callers can pass the pointer along to other native calls such as AudioCalibrator.processBuffer, but they can never see a sample. The bindings are also moving from ShortPointer to NativeHandle in app.analysis.model. CoughBuffer has to follow, or it stops matching AudioCalibrator, ShortPointerVector and the new CoughAudio.data(). CoughAudio's docs already point readers to CoughBuffer.fromPointer, so I'm renaming frompointer to that camel-case form. The native entry point stays CoughBuffer_frompointer.

I'm adding getitem and setitem, which forward to dsplibJNI.CoughBuffer_getitem and CoughBuffer_setitem. Each call reads or writes one short. Bulk copying would be faster, but it needs more native glue than a per-index pair. The Java side does no bounds check, so callers must stay below CoughAudio.size(). Wrappers made from a pointer don't own the memory (memOwn false), and the samples belong to the CoughAudio. The CoughAudio has to outlive the buffer wrapper. A test should read back what was written, and should check that a recorded WAV header's data length matches the samples read through getitem.